The chat-line bean class is spelled MeassageBean, and the fields that hold chat lines, both in MessageAdapter and in ZhiboMainActivity, are called measeageList. Both names are misspellings. They make the chat code harder to search and read, and they invite new code to copy the typo. The class should be named MessageBean, and the message lists should have plain, correctly spelled names. Chat behaviour must not change. Messages should be added, shown in the teacher or student layout, and scrolled exactly as they are today.

MessageAdapter keeps a List<MeassageBean> called measeageList. onBindViewHolder reads the name and msg of the item at the given position into either the right or the left holder. getItemViewType returns 1 when getIs_teacher() is true and 2 otherwise. getItemCount treats a null list as zero rows. setData stores the caller's list reference, scrolls to getItemCount()-1, and calls notifyDataSetChanged. ZhiboMainActivity has its own field with the same misspelled name. It builds MeassageBean instances in the send callback and in onCallback, appends them, and passes the same list back through setData. Nothing is broken here. The problem is only the misspelling, in the class name and in both field names.

I will rename the class to MessageBean, which means the class file moves as well. I will rename both lists to messages. Shorter still descriptive names seem better than a spelling fix like messageList, because the activity already has a method named messageList, and a field with that name right next to it would be confusing. Each list shows its type in its declaration, so messages is enough. I am deliberately leaving the bean's getters, including getIs_teacher, untouched. Renaming those is a separate change.

Every reference has to move together. That covers the adapter's imports, field, setData parameter, onBindViewHolder, getItemViewType and getItemCount. In the activity it covers the import, the field, and the three places that construct beans and call setData. Any other file that imports the old bean still needs a look, because the build will fail if anything else refers to MeassageBean. The setData doc comment stays accurate. The adapter still aliases the caller's list, and an empty list still gives a scroll target of -1.

Because this is a pure rename, a test should pin down the behaviour that must not change. Teacher items should map to view type 1 and student items to 2. getItemCount should return 0 for a null list. After setData, later additions to the caller's list should show up once the adapter is notified again. A successful compile of the whole project is the main check that no reference was missed.